The game-list adapter and the screens that use it use bean types whose names have nothing to do with their contents. The section type holds a letter or "热门游戏" header with a list of games, and the child type holds one game, one with a gameName. These names are TreadPlay_ImeiHireBean and TreadPlay_GuohuiRentBean. Anyone reading the adapter, the selection fragment or the activities has to work out what each one is. The types should have names that match the adapter and the hot-game query they come from. Behaviour must stay the same.

Today TreadPlay_NewPurchaseNoAdapter is a BaseQuickAdapter over TreadPlay_ImeiHireBean. Its OnClickItemClick callback hands back the section item and a child TreadPlay_GuohuiRentBean. In the screens, the section bean is built from a title alone ("热门游戏" at index 0) or from a letter plus a list of records. Each record is a game with gameName. The hot-games observer puts its list into myList[0].record. Nothing about the names "ImeiHire" or "GuohuiRent" tells a reader any of this. I'm renaming the types: the section becomes TreadPlay_NewPurchaseNoBean, paired with its adapter. The game entry becomes TreadPlay_QryHotGameBean, after the postQryHotGame query that fills it.

I'm doing a straight rename, not a new wrapper type or a type alias. A rename keeps the constructors, the record field and the nullability exactly as they are. That means the "热门游戏" header, the grouping by paymentstatusFdeed and the index-0 layout all stay as they are. In the adapter, only the imports, the generic parameter, the convert signature and the onItemClick interface change. The makeGouxSmsDefbb helper and the flags set in convert are untouched.

The interface signature changes, so every implementer has to follow at the same time. That covers TreadPlay_SelectAuthorizationFragment, TreadPlay_MychoseActivity, TreadPlay_EvaluationMohuActivity and probably other callers. Their myList declarations, header adds, record lists and imports change too, along with the bean files themselves. A search for the old names should come up empty afterwards. The main check is that the project compiles. A smoke test should confirm the hot section still lands at position 0 and a child click still passes the right game.